When the wallpaper's GL context is lost and the surface is made again, the anthem that was playing keeps playing from a player nothing refers to anymore. Later double taps cannot stop it. Recreating the surface should silence the old anthem, and a fresh double tap should start it again.

Each time the surface is created, the code builds a new Flag, applies the preferences and assigns a new player from MediaPlayer.create to mediaPlayer. If the previous player was looping, it is simply dropped. It keeps playing, and every later tap acts on the new player instead. play also stays true. So the next double tap probably takes the stop path on a player that never started, instead of starting the anthem. Before creating the new player, I release any existing mediaPlayer and reset play to false. That ends the old sound and returns the state to "not playing".

In the double-tap handler, the branch that starts the anthem needs a break after setting play = true. That way the same tap does not go on into the code that follows in the enclosing statement. I still need to check exactly what that statement is. Once that is in place, the comment before the stop check is wrong. It says isDoubleClick was "just set above" on this tap. What actually keeps the next tap from stopping the anthem is isDoubleClick, left set by the pair of taps that started it. I reword the comment to say that.

The test should start the anthem and then draw the first frame again. It should then assert that the old player's shadow is in END, and that a double tap after more than the 300 ms pairing window plays the new player. A further double tap should then stop and rewind it.